When the trade calculator works out how many shares fit in the budget, it rounds to the nearest whole share. With a 1000 budget, a 10 buy fee and a price of 30.2, it offers 33 shares that the money cannot pay for. It should only count whole shares the budget actually covers, in both the fixed-fee and percentage-fee calculations.

In CalculationsRepo, both the fixed-fee and the percentage-fee paths get stockNumberRound by dividing the budget left after the buy fee by stockBuyPrice to scale 0 with RoundingMode.HALF_DOWN. Any fraction above a half rounds up. So (1000 − 10) / 30.2 = 32.78 becomes 33 shares, and everything built on that count, including invested capital, overstates what the user can afford. The comment even describes "halves rounded down" as if that were intended. I'm switching both divisions to RoundingMode.DOWN so the count is truncated. Since the amounts here are positive, DOWN and FLOOR behave the same. Where the division is exact, as in the existing (1000 − 10) / 30 = 33 example, nothing changes. I'll also rewrite the comment.

For tests, I'll extend the two existing cases in CalculationsTest instead of adding new ones. Before each rerun I reset getFixedCalculations().value to null, so awaitValue waits for the fresh result and doesn't return the earlier one. The fixed case should give a quantityStock of 32. The percentage case with a 1% fee gives 1000 − 10.00 = 990, then 32 shares, so investedCapital should be 966.40.